The provider fields and parameters in the inbox storage factory carry names that don't match what they hold. The BaseEntityDao provider is called inboxThreadDao, the UserDao provider is syncDao, and the UserRepository and StorageRepository providers are userDomain and friendsDomain. A comment even has to explain the mismatch. The sibling inbox and friends factories have the same problem. Anyone reading or wiring these factories has to translate every name back to its type, which makes argument-order mistakes easy to miss. I want the names to say what each provider supplies, with no change in behaviour.

Right now InboxStorageFactory stores nine inputs: the DatabaseModule and eight providers. Its get() method resolves the eight providers left to right and hands the results to provideInboxStorage. The constructor and the static create() take the same parameters in the same order, and create() only forwards to the constructor. Four of those names are misleading. The BaseEntityDao provider is inboxThreadDao, the UserDao provider is syncDao, the UserRepository provider is userDomain and the StorageRepository provider is friendsDomain. There is a Javadoc on the BaseEntityDao field, and its only job is to warn the reader that the field is named inboxThreadDao and forwarded in that position.

Nothing is broken at runtime, because the positions line up with the module method. The cause is purely one of naming. The identifiers probably reflect some earlier use rather than the types they now carry. With four same-shaped Provider parameters in a row, a name like friendsDomain sitting next to a StorageRepository type invites a reviewer to believe a wrong wiring is correct, or to doubt a correct one.

My plan is a straight rename that follows the type. The new names are baseEntityDao, userDao, userRepository and storageRepository. I apply them consistently to the field, the constructor parameter, the assignment, the get() call and both signatures of create(). I keep roomDb, inboxMessageDao, inboxThreadUserJoinDao and restClient, since those already match their types. One alternative is to leave the names alone and add more comments like the existing one. I reject it because it keeps the mismatch and only documents it, and that explanatory comment becomes unnecessary once the name is honest, so I drop it. A broader restructuring, such as grouping providers, would change the public constructor and create() shape. That is more than this needs. Parameter names aren't part of Java's binary or source contract, so callers of create() are unaffected as long as order and types stay put.

I must not reorder anything. The get() call has to keep the sequence roomDb, baseEntityDao, inboxMessageDao, inboxThreadUserJoinDao, userDao, restClient, userRepository, storageRepository. The comments about eight providers being resolved in module order, and about a throwing provider stopping the build, stay accurate and remain. I also need to rename every use in each method body. A missed field reference would fail to compile, which is some comfort, but a parameter shadowing a field in the constructor could silently assign a field to itself if I rename one side only. I'll check each this.x = x pair.

The same naming problem exists in the sibling factories, and they should change together so the vocabulary is uniform. In InboxDomainFactory, the comment there that mentions userDomain before friendsDomain needs its wording updated. In FriendsStorageFactory, handleDao becomes friendDao and friendsDomain becomes storageRepository. In FriendsDomainFactory, friendsDomainSource also becomes storageRepository. Other files referencing these names, if any, still need a look. Since the names are constructor parameters and private fields, external references are probably limited to positional calls.

No behaviour changes, so a test only needs to pin down the wiring. It would build the factory via create() with distinct mock or fixed-value providers for each slot, call get(), and check that the module receives each value in the expected position. That guards against any accidental swap of the adjacent UserRepository and StorageRepository arguments or of the four DAO slots. It should also confirm that each provider's get() is invoked once per call.